The ad listener type in the `unnamed` package is named `AdListener2`, a numbered name that says nothing about its role. It is used in every activity that loads interstitial or banner ads. It should have a plain, descriptive name so the ad code is easier to read and maintain.

Right now MainActivity imports `unnamed.AdListener2` and passes an anonymous `AdListener2` to `adManager.setAdListener` when it builds a fresh `AdManager` for the interstitial. The same pattern repeats in AdActivity, SplashStart_Activity, ScheduledFlightActivity, ByCountryAcitivity, ByFlightNumberActivity, ByAirlinesActivity and another ad-loading activity. The "2" suffix is unclear, so I'm renaming the type to `AdListener`. I considered keeping the old name as an alias or subclass, but that would leave two names for one concept. A straight rename is cleaner.

The rename has to reach every import and every anonymous instantiation, or the build breaks. I'll rename the class file itself, and I'll do the similar tidy-ups elsewhere at the same time: `AirlineAdapter2` becomes `AirlineListAdapter`, and the binder-side `AdListener4` becomes `IAdListener`. Behaviour must not change. The overridden callbacks, such as `onAdFailedToLoad(int)`, `onAdClosed` and `onAdLoaded`, keep their signatures. A compile of the whole project plus a quick check that interstitials still load and close is the meaningful test.